The supported athletes list can end up wrong when pages load. If the paging offset changes while a refresh is still waiting on the repository, the result may replace the list when it should be appended, or the reverse. Each refresh should decide based on the page it actually requested.

In refresh, the coroutine passes offset to repository.getSupportedAthletesForUser. After that suspending call returns, it reads offset a second time to decide whether to assign supportedList directly to list.value or to append it to a copy. offset is probably mutable view-model state. If it changes while the request is in flight, for example when the user scrolls and the next page is requested or a reset sets it back to 0, the two reads disagree. A first page could then be appended, or a later page could overwrite everything.

The smallest fix is to capture offset once into a local at the start of the block, and use that local for both the request and the replace-or-append check. I'm not adding locking or cancelling in-flight jobs here. Concurrent refreshes can still finish out of order, so that may need a separate look. A test should change offset while a fake repository call is suspended, then check that the replace-or-append decision follows the captured value.